The start harness can't do some things a person does with the app. Once someone leaves the app, there is no step to tap its icon again. So the second-launch paths can't be walked: the stored login or the fetched advertisement. Activities the manifest marks single-task open as a second copy rather than taking the new intent. A tapped push therefore never switches the main frame's tab. Services the app starts, such as the login service, are ignored. I want these three to behave as on a device so these journeys can be tried by hand.

Right now the harness keeps its own stack of ActivityControllers. `open` always builds the intent's activity class with `Robolectric.buildActivity(...).setup()` and pushes it. `settle` runs up to 20 rounds. Each round sleeps, idles, takes the next started activity (from the application first, then from the top activity) and opens it, then pops and destroys whatever is finishing. The steps are type, click, longclick, back, wait and quit. None of them brings the app back after it has been left, and nothing reads `getNextStartedService`. So an intent to a service just sits in the shadow's queue.

That explains all three gaps. After back empties the stack, or after the user wants a fresh start, only restarting the program helps. A restart also throws away the process state, the stored preferences and statics, that the second launch is meant to use. A push routed through the push screen asks for the main frame again. Because `open` ignores launch modes, a second main frame lands on top and the first never gets `onNewIntent`. The login service that fetches the advertisement never runs, so the next launch has nothing to show.

For relaunching I'll add a "launch" step that opens the launcher activity the harness already resolves through `launcher()`, with `FLAG_ACTIVITY_CLEAR_TASK`. I'll honour that flag inside `open`. Handling it there, not in the step, means any intent the app itself sends with that flag is treated the same way. Clearing calls finish on every open activity before popping and destroying them, so each one sees it is finishing, as on a device. The process, and what it stored, stays.

For single-task I'll ask the package manager for the activity's `launchMode` instead of hard-coding the main frame. The job tests already check that the main frame is `LAUNCH_SINGLE_TASK` in the manifest. If an open controller has the same class and the mode is single-task, I finish and destroy everything above it, hand it the intent through `newIntent` and push nothing. Other modes keep pushing a new instance, as now. I pick the matching controller by iterating over the stack. A single-task activity should only ever be open once, so which match wins should not matter. One thing to check: `getActivityInfo` now runs for every opened activity. An activity missing from the manifest would throw where it used to open, and I still need to look at whether any ARouter target is like that.

For services, `settle` will also take the next started service with a component each round. It builds the service, creates it and calls `startCommand`. An IntentService then probably does its work on its own handler thread, which the round's sleep and idle give time to finish. Only one service is taken per round, like activities. Implicit service intents without a component are skipped. That is a limit I accept for now. The service is not kept or destroyed afterwards, which should be enough for fire-and-forget services like the login one.

The header comment and the default help line both list the steps, so both need "launch". The doc comment on `settle` should mention services. A test should pin three things. First, launch after the app has finished gives a fresh launcher activity with the earlier stack destroyed. Second, a push to the single-task main frame reaches `onNewIntent` on the existing instance and moves the pager to the tab named in the push's choose extra, without a second frame. Third, a service the app starts actually runs, so the next launch shows the advertisement.